The generated data-binding classes for the administrative sanction detail card and its siblings do not fit the standard AndroidX data binding setup. They reference view IDs through an unusual resource holder rather than the app's normal R.id. They push text through a project-local helper instead of the library's text adapter. They call an unclear method after changing the model. They probably also lack a method the base binding class requires. The goal is for these bindings to compile and behave against stock androidx.databinding and the app's real resources, so the detail screens keep showing sanction data.

The AdministrativeSanctionBinding2 static initializer sets up sViewsWithIds with IDs taken from R.ViewIds, for slots 8 through 18 covering the card, the barrier, the title labels and the documents list. The constructor then tags the root with R.ViewIds.dataBinding. In executeBindings, when the dirty mask j & 3L is non-zero, labels one through four and seven get their text through w0.TextBindingAdapter.bindText. Labels five and six call setText directly. After the setter marks bit 1 in mDirtyFlags, it calls M() and then requestRebind(). The names w0, R.ViewIds and M() are unclear. None of them matches what the AndroidX data binding runtime or the app's generated resources provide, and that is why this class does not sit on the standard library.

The fix is to move every one of these references onto the standard equivalents. View IDs and the dataBinding tag go through R.id, which is where the app's layout IDs and the library's tag ID live. Text binding goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the real code generator emits for android:text, so the behaviour matches what a regenerated binding would do. It probably also skips re-setting text that has not changed. The call after the dirty-flag update becomes notifyChange(), which is the BaseObservable method that tells registered callbacks the whole object changed. This keeps the order as it is: mark dirty, notify, then requestRebind().

I also need to add onFieldChange(int, Object, int) returning false. The @Override means a supertype declares it. In ViewDataBinding it is abstract, so DetailBaseBinding probably leaves it unimplemented and the concrete class must supply it. Returning false is correct here because nothing in this binding registers observable fields. Every rebind comes from the setter marking bit 1, so there is no field change to react to.

I considered keeping a thin project-local text helper and only repointing its import, but that keeps a project-local dependency instead of the library's adapter. Rewriting the label-five and label-six calls to go through the adapter would be more uniform. However, those two deliberately use setText directly, and the comment above them says the adapter's extra behaviour does not apply to them. I am leaving them alone so their behaviour does not shift. The comment still names the old TextBindingAdapter.bindText, which will read a little stale afterwards, so I may reword it to name TextViewBindingAdapter.setText.

The same mechanical swap has to land in the sibling bindings. TechnicalSanctionBinding4, RemarkDialogBinding and DocumentListBinding use the R.ViewIds mapping and dataBinding tag. TechnicalSanctionBinding4 also uses the text adapter, the M() call and the missing onFieldChange, and RemarkDialogBinding needs onFieldChange too. WardenItemBinding additionally relies on an unclear xa.ClickHandler with a handleClick callback, and that moves to a listener type and onClick method from the app's own callback package. Other bindings I have not touched yet probably share the pattern, so I should search the whole project for R.ViewIds, TextBindingAdapter and bare M() calls and make sure none remain.

A test should inflate the administrative sanction layout, set a SanctionDetail model and execute pending bindings. It should then check that all seven labels show the amount, date, remark, type, status, header and code values, including labels five and six. Setting a new model should trigger a rebind and notify any registered property callback. I should also confirm the root carries this binding under the R.id.dataBinding tag, and that every class builds against the stock library.